In the feedback screen, the variable holding the email regex is called `gmailPattern`. That suggests only Gmail addresses are matched, but it is `Patterns.EMAIL_ADDRESS` and matches any email. The name should reflect what it really matches, so readers aren't misled. Behaviour must not change.

Right now `FeedbackFragment` sets a local `Pattern` from `Patterns.EMAIL_ADDRESS`. It then walks every account returned by `AccountManager.get(getActivity()).getAccounts()`. The last account name that matches becomes `possibleEmail`, which pre-fills the email field. The local is named `gmailPattern`, yet nothing in it is tied to Gmail. The comment below it already says "looks like an email address". So the name is the only thing that misleads, and someone could "fix" the check to look for a Gmail domain when none is meant.

I'm renaming it to `emailPattern` and updating its one use in the matcher call. I'm not adding a Gmail-specific filter, since the comment describes the current, generic intent. Logic stays the same, including the "last match wins" order and the empty default. There's nothing else to test beyond checking that the prefill still picks a matching account name. Other files are probably touched for unrelated cleanup, which still needs a look.